RegisterErrorToastObserver and the other LiveData observers implement an unclearly named interface, androidx.lifecycle.s_2, through a method called a. They should implement the standard androidx.lifecycle.Observer with onChanged. That way the callbacks read as LiveData observers and line up with the rest of the codebase.

Right now RegisterErrorToastObserver implements androidx.lifecycle.s_2 and receives values in a(Object). It casts the value to Throwable and reads registerFragment.getView(). When that view is null, the error is dropped. The names s_2 and a are unclear, and they hide that this is an ordinary LiveData callback. The sibling observers across the home, login, profile and delete-account screens share the same shape. I'm moving them all to androidx.lifecycle.Observer with onChanged in one pass so no class is left on the old name. In files that import s_2 directly, that import has to become Observer too.

I'm only changing the interface and the method name. The body stays as it is, including the cast, the null-view check and the toast path. I'm keeping the raw Observer type rather than adding a generic argument so the cast stays put and nothing else shifts. Call sites that register these observers, and any remaining references to s_2, probably still need a look. A test should check that onChanged with a Throwable shows the toast when the view exists and does nothing when getView() is null.